Several data-binding implementation classes do not build against the real data-binding library. One problem is the call `sIncludes.a(...)`, which registers the include_title layout. The other is the text setters, which go through `TextViewBindings` from ad-hoc `adapters` / `bindingadapters` packages. These bindings should use the library's own include registration and text adapter, so the screens compile and keep binding their titles and text fields as before.

In the past boarding pass binding, the static block registers the include_title layout for slot 11 under root slot 0. It does this through `IncludedLayouts.a(...)`, and the argument order is index array, name array, layout array. `executeBindings` then pushes `displayMonth` and `calendarRangeValue` into `mboundView2` and `mboundView5` through `adapters.TextViewBindings.setText`. Neither of these is the library's API. `ViewDataBinding.IncludedLayouts` exposes `setIncludes(int, String[], int[], int[])`, with names before indexes. The text adapter the library ships is `androidx.databinding.adapters.TextViewBindingAdapter`. I could keep these odd names by writing shims in `adapters` and `bindingadapters`, but that only keeps the mismatch alive. Calling the library directly is simpler, and it matches what the other bindings need.

The argument reorder is the easy place to slip. The name array has to move ahead of the slot array, and the layout resource stays last. Slot 11 and the IncludedLayouts count of 19 stay the same. The dirty-flag masks around each `setText` are unchanged, so only the call target moves. The same fix applies to the account, settings, my-coupon and region/language bindings. Region/language also loads its close icon through `compat.DrawableLoader`, which should become `AppCompatResources.getDrawable`. Other bindings may still use the old packages and need a look. A test should inflate the fragment, check that titleContainer is the included title view, and check that setting the view model's month and range updates the two TextViews.